With controls enabled, a right-button press on an equation does not open the controls panel. Hosts deliver that press as button 3 without the META key held. Separately, with linebreak on, an equation whose only top-level child is already a row gets wrapped in a second row, while a single non-row child is left unwrapped. Both behaviours should be fixed so right-clicks work everywhere and line breaking sees one row.

In mousePressed and mouseClicked, PEquation decides whether to open the controls with e.isMetaDown(). That tests the extended META key flag. A right-button press that a host delivers as button 3, with no META key held, never sets that flag, so the controls never open. The old-style modifiers returned by getModifiers() fold button 3 and META into the same bit, so I will test (e.getModifiers() & META_MASK) != 0 in both handlers. That covers a real META key and a plain right button. It is a different test from checking BUTTON3_DOWN_MASK alone, which would drop META-key users. The controls test should press with only BUTTON3_DOWN_MASK set and assert that the controls become visible.

The linebreak setup wraps root's children in a new MRow when root has several children, or when its single child's class name equals welmefen.schema.MRow. That last check is inverted. An existing row gets nested inside another row, and a lone non-row child is never wrapped. Negating the equals fixes it: wrap unless root already holds exactly one MRow. The linebreak test should check that the MathML starts with a single mrow and that breaks are recorded in increasing order.